Call sites in the activity package pass arguments with redundant explicit casts, such as `(Context) this`, `(HttpCallbacks.HttpCallback) activity` and `(double) activity.payMoney`. They also import types only to support those casts. This clutters the code and hides the real types. The calls should read plainly and behave exactly as before.

In `PayCallback.onTipClick`, the call to `ServerApi.payPrice` casts `activity` to `Context` and to `HttpCallbacks.HttpCallback`, and it casts `payMoney` to `double`. The `Context` and `HttpCallbacks` imports appear to exist only for those casts. The sibling activities do the same with `ImageLoader.getInstance((Context) this)`. An activity already is a `Context`. `PayCheckActivity` presumably implements the callback interface, which I should confirm. A numeric field widens to `double` implicitly. So each cast is a no-op, and dropping it, along with its now-unused import, leaves overload resolution and behaviour unchanged.

The one risk is that `payPrice` or `getInstance` has several overloads that only the casts disambiguate. I'll check the `ServerApi` and `ImageLoader` signatures before removing anything. The existing comment about widening still holds afterwards. No new test is needed beyond compiling cleanly. An existing payment-flow test, if there is one, should still pass the same amount and type.